Three bugs show up on the order summary screen. A dry-cleaning order with no address can still reach the delivery-instructions row, which then reads the address's instructions. A reordered favourite records the wrong favourite ID on the order, unlike the cart. And the tip section piles up duplicate observers each time it rebinds, so tip changes are handled more than once. All three should behave correctly.

The instructions condition relies on && binding tighter than ||. So when isDryCleaning is true, the block runs even if orderAddress is null. The first thing the block does is call orderAddress.getInstructions(), so a dry-cleaning order without an address would probably crash. I want the null check to guard both branches. The fix is to wrap the delivery-or-dry-cleaning disjunction in parentheses under orderAddress != null, and update the comment so it says the row always needs an address. Delivery orders keep the same behaviour: an address, not pick-up, and support for instructions. A test should pin down a dry-cleaning order with no address and confirm it shows no row and does not fail.

In the favourite branch, the cart gets fav.getId() but the order gets favOrder.getId(), which is the ID of the stored order, not of the favourite. Both should hold the favourite's ID, so I use fav.getId() for the order too. In bindTipViewHolder, each bind adds another observer on tipOptionData tied to the activity, and nothing removes the old ones. Calling removeObservers(getActivity()) before observe keeps one live observer. That call also removes any other observers registered with the activity as owner, so I should check that nothing else observes tipOptionData that way. A test should rebind the holder several times and check that onChanged fires once per update.